On the member detail page, the buy button at the bottom of the pay panel, and the same button in the pay dialog, are plain containers. Anything a custom buy-card widget adds, its own look or behaviour, is not available there. Callers that need the card-specific API have to cast or hunt for the view. The button with id cl_pay_button should be the shared buy-card widget in both places, and the bindings should expose it with that type. Then the bottom bar and the dialog behave alike and code can use it directly.

Right now MemberDetailPayBottomViewLayoutBinding declares clPayButton as a ConstraintLayout. Its bind method looks up R.id.cl_pay_button through ViewBindings.findChildViewById and stores the result as a ConstraintLayout. MemberDetailPayDialogFragmentLayoutBinding does the same. The binding types follow the tags in the layout XML. So the real need is to swap the element behind cl_pay_button for MemberDetailBottomBuyCardView from the vip detail widgets package. The binding field, the constructor parameter and the local in bind then take that type, and the import is added.

I'd rather change the declared view type than keep a ConstraintLayout and wrap or cast it at the call sites. With the real type, every consumer gets the card's methods without a cast, and a mismatch fails at compile time, not at runtime. I need to do both layouts together so the bottom bar and the dialog expose the same type for the same id. Code that treats clPayButton as a ConstraintLayout probably still works only if MemberDetailBottomBuyCardView extends it. I still need to check that. It matters most for anything reading ConstraintLayout-specific layout params or building a ConstraintSet on it. Children such as clPayButtonLeft stay ConstraintLayout and should keep their constraints inside the new parent, but only if it lays them out the same way.

The null check and break missingId flow for cl_pay_button stays unchanged, and so does the order of checks that decides which id gets reported. A test should inflate both layouts and confirm binding.clPayButton is a MemberDetailBottomBuyCardView. It should also check that a layout missing cl_pay_button still reports that id.